When a user logs out and several of their accounts hold invitation tokens, each token gets its own revoke call, and every call that finishes, successfully or not, triggers the activation revocation again. That repeats the logout step for each token. Logout should revoke activation exactly once, whether the token revocations succeed or fail, and a failed revocation should still log the user out.

Right now, when any account in accountsForAct has a non-empty token, LogoutFunction calls revokeInvitationToken with one InvitationRevocation.Listener. The comment there says each account with a token gets its own revoke call sharing that listener. Both onRevokeSuccess and onRevokeError call revokeActivation(fragment, event) directly, so with N tokens revokeActivation can run up to N times. The fix is to run it only on the first callback that arrives. I also need to update the comment so it no longer describes the repeated calls.

I'm putting an AtomicBoolean field in the anonymous listener and guarding both callbacks with compareAndSet(false, true). A plain Boolean would probably do if callbacks always come back on the main thread, but I can't be sure the revoker doesn't call back from another thread, and the atomic costs nothing. The flag lives in the listener instance, so each logout gets a fresh one. Once the first callback fires, logout goes ahead without waiting for the other revocations, and the error branch still logs the code. A test should make the revoker call back several times, mixing success and error, and check that revokeActivation is called exactly once. It should also check that a single error callback alone still triggers it.